The application object now exposes its contact lookup, permission checking and user account helpers under new field names: contactsHandler, permissionChecker and userAccountHandler. The contact details screen still reaches them through the old names (dataManager, permissions, accountService), so it no longer builds against the application class. The screen needs to work through the new names and behave exactly as before. That covers looking up the contact, loading the thumbnail and large photo, gathering call logs, showing the permission explanation dialogs and checking the user's logon state. No user-visible behaviour should change.

The fragment resolves a contact in one of three ways depending on contactType. For Phone it looks the contact up by id. For Unknown it tries the name first, but only when the name differs from the number, then tries the number, and otherwise builds a temporary contact. For Voip it looks the contact up by name. It then fills in a missing thumbnail. If the large-avatar permission is enabled, it also loads the display photo. It collects call logs for each number in the item list. When CALL_PHONE or RECORD_AUDIO is denied, it shows an explanation dialog. On row clicks it reads the user's registration state. Apart from the display photo, which is loaded through the ContactDataSource singleton, all of this goes through fields on the application object: dataManager, permissions and accountService.

Those fields have been renamed on the application class. Sibling code such as the login fragment, the base activity and the tab control fragment is already switching to contactsHandler, permissionChecker and userAccountHandler. The tab control fragment's older configStorage and userAccount names also fold into those last two. So every reference here to the old names is a compile error and has to move.

I could add compatibility aliases or getters on the application class to keep the old names alive. That would leave two names for the same helper and invite drift, and the other callers are already moving to the new fields. So I rename the references in place. The calls keep the same methods and arguments: getContactById, getContactByName, getContactByNumber, getContactThumbnail, getCallLogs, isEnabled, showDialog and getUserState. The rest stays as it is, including the VoipAccountService.DialogRequest.DialogButton types, the ContactDataSource singleton used for the display photo, and the PermissionKeys.Permission constants.

The null guards need care. The contact lookup and the call-log loop check that getApp() and the contacts helper are non-null before calling into them. Those checks must now test contactsHandler, or they would refer to a field that no longer exists. The permissionChecker.isEnabled calls for the small and large avatars are not null-guarded, and neither were the old permissions calls. Renaming them changes nothing there. I am not adding or removing guards as part of this rename. In the onItemClick handler, the application is reached through a cast of getBaseActivity().getApplication() to MobileVoipApplication rather than through getApp(). That spot is easy to miss when searching for getApp(), so I check it explicitly.

Beyond this file, I still need to look for every other use of dataManager, permissions, accountService, configStorage and userAccount on the application object across the project. That includes activities, services and adapters that may reach the application by casting. Any one left over will fail the build. There is also the related navigation rename, where refreshNavigation becomes refreshTabs on the base activity. It does not touch this fragment as far as I can tell, but I will confirm that with a search.

A test should pin down that the details screen behaves as before:
- A Phone contact resolves by id.
- An Unknown contact whose name equals its number skips the name lookup and falls back to the number.
- An Unknown contact with no match ends up as a temporary contact.
- A Voip contact resolves by name.
- Call logs from several numbers are combined.
- The small and large avatar views appear only when their permissions are enabled.
- With CALL_PHONE or RECORD_AUDIO denied on Android M and above, the explanation dialog is shown through the account helper.
- Clicking a row reads the user state from the renamed field.